Several parameter names and a doc comment in the OrderLogic interface do not match what the methods actually take. urgeAllFood, waitFood and cancelAllFood name their first argument an order id, but callers pass a table name. getServiceCharge and calcTimeServiceCharge name a long argument as an id, but it is an elapsed time. Other names are just vague. The signatures should describe their arguments accurately so callers and implementers are not misled, with no change in behaviour.

Right now the interface says urgeAllFood, waitFood and cancelAllFood take an orderId. getServiceCharge takes a long named cid. calcTimeServiceCharge takes a serviceChargeId, and its javadoc says the result comes from time-based rules for a service charge id. Time-based rules work on a duration, though, so the id names and the comment both probably misdescribe what implementations receive. I'll rename these to tableName and time and fix the javadoc to say "elapsed time". The neighbouring urgeOneFoodByDetail still looks order-scoped, so I'll leave its orderId alone. I'm also making some clarity renames. calculateWayObj becomes serviceCharge, and the @param tag changes with it so the doc keeps matching. nameWidth becomes maxShowTextLength, which suggests the value is a character limit rather than a pixel width; I still need to confirm that against the implementation. The count and amount pair in buildPayWarnTextStyle becomes waitNum and unWeightNum, which reads as numbers of waiting and unweighed items.

In Java, parameter names are not part of a method signature. Implementing classes and callers still compile without edits, and the types and method names stay the same. I would rather not change types, for example to a dedicated table identifier, because that ripples through every caller. Implementing classes should still be checked and their parameter names aligned so the naming stays consistent. There is no runtime behaviour to test, so a compile of the project is the meaningful check.